Queued UI actions for a screen currently run in a scope that is tied to nothing. If the fragment's view is destroyed, or an action waits for an animation end that never arrives, that action keeps the keyed queue blocked and later animations on the screen never run. Queued actions should stop with the view and should never hold the queue indefinitely.

Right now queueUi is a top-level function. It hands JobQueueManager.submit a context made of the caller's context plus Dispatchers.Main, and nothing else, so the queued job has no parent. If the view goes away mid-animation, the action keeps running against dead views. If the action suspends waiting for an animation end callback that never fires, the job never finishes. Since later actions with the same key queue behind it, the whole key stalls. I make queueUi an extension on Fragment and put viewLifecycleOwner.lifecycleScope.coroutineContext first in the context. That way the job gets the view lifecycle's Job as its parent and is cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because views can be torn down while the fragment lives.

Lifecycle cancellation alone does not fix a hung await on a live view. So I also pass timeMs + 1000L as a time limit to submit. That gives the action the full delay plus at most one second. This assumes submit accepts a timeout parameter and releases the key when the job is cancelled or times out, which I still need to check. Every caller of queueUi has to be a Fragment now, and calling it before onCreateView or after onDestroyView would throw, so call sites need a look. Tests should cover three things: an action whose await never completes lets the next action for the same key run after the limit; destroying the view cancels pending actions; and ordering within a key is preserved.